BaseDialogFragment carries a pile of duplicate aliases that all do the same thing. Showing a dialog can be written as showFrom, showFor, showIn, display, showDialog, showOn, show or showInFragment/showInActivity, and a callback can be set four different ways. Call sites mix these freely, which makes dialog code hard to read and search. The class should keep one clear way to show a dialog from a fragment or activity and one way to set its callback, and every caller should use those.

Today the base dialog class forwards showFrom, showFor, showIn and display to showInFragment. It forwards showOn and the BaseActivity overload of show to showInActivity. The callback aliases setCallback, setDialogCallback and setDialogListener just call setListener, and dimenPx and getDimen both wrap getDimenPixelSize. Nothing is wrong in behaviour. The aliases only add noise, and callers like BakeAppointmentFragment use showFrom for PopValueSelector and the date pickers while other screens use show or showDialog. I'm keeping showInFragment, showInActivity and setListener as the canonical names, because the aliases already delegate to them. That makes every rename here a pure substitution with identical runtime behaviour.

In this fragment that means the store, time, start-date, end-date and status selectors all switch to showInFragment(this@BakeAppointmentFragment). The same applies across other fragments and the Kotlin popups, including Account's LoadingDialog, which moves to showInActivity. I'm leaving show(Fragment) in place for now, since several callers like MainSearchFragment still use it. Once the aliases are gone, the compiler will flag any caller I've missed, so a successful build is the main check. There is no new logic for a test to pin down beyond confirming that the dialogs still appear and their callbacks still fire.